The VS-mode time button's click handler uses unclear single-letter method names on the view-model state holders and calls the analytics logger through a path that does not match the rest of the callbacks. It should read like the other listeners so the code is easy to follow and keeps compiling as those APIs settle.

Today onClick in VsModeTimeButtonClickListener sets playbackState to Stop on every tap. It sets graphAxis to TIME only while binding.stopButton is enabled. Then it logs VS_TIME_BUTTON. The setters are spelled `i(...)`, which says nothing about what they do. Logging goes through a static `Analytics.logControlUse` with an id from `app.model.Analytics.UiElementId`. The sibling listeners are being moved to the same vocabulary: VsPositionClickListener, the lap detail listener and SceneDetail3DClickListener. That means `setValue` on the live-data fields, `Analytics.INSTANCE.logControlUse`, and `UiElementId` from `app.screen`. So this file should follow suit instead of keeping its own spelling.

The behaviour must not change. Stop is still set unconditionally, the axis still switches only when the stop button is enabled, and the log call still comes last whether or not the axis switched. I'm renaming calls, qualifying the logger and moving the id to `app.screen.UiElementId`, nothing more. A test should pin these three points: playbackState becomes Stop on any tap, graphAxis becomes TIME only with stopButton enabled and is otherwise untouched, and VS_TIME_BUTTON is logged in both cases.